Every settings screen builds its Modbus config with different parameter names for the same thing. The address range is passed as addressList, addrRanges, readGroupString or addresses, and switches and dropdowns use differently named flags. Unify them so every view model reads alike and the shared setup stays consistent.

In ActivePowerVm, initConfigData takes the range string "43303,4" as addressList and the map as properties. The switch at 43303 is flagged with isSwitchButton, and the dropdown at 43304 passes feedPowerModes as feedPowerModes. Sibling view models pass the same concepts under other names: addrRanges, readGroupString and addresses for the range; showSwitch for the switch; showOptions and pulldown for the options. The names drifted per screen, so nobody can read one call site and know the others. I'm settling on modbusOrder, addressProperties, isSwitch and options, renaming the parameters in DragonViewModel and AddressProperties, then updating every caller in the same pass. StartupSettingVm's handleRequest also moves from isSuccess to successBlock.

Keeping aliases would leave the inconsistency in place, so every caller changes now, including files I'm not touching here. The range "43303,4" itself stays as it is. The comment says it spans keys 43303 through 43306 for reads and writes. Because these are named arguments, the compiler flags any call I miss, and no behaviour should change. A test should check that the addresses read and written, and the way each entry is shown, stay the same after the rename.